Several local variables in the registration and password screens have names that misdescribe what they hold. The forgot-password form stores the confirm-password field in a variable called `commitPassword`. Other screens have similar leftovers. These names should say what the values actually are, so the code reads correctly and stays easy to maintain, with no change in behaviour.

In ForgetPasswordActivity, the submit handler reads four fields: phone number, verification code, new password, and the text of `confirmPasswordEditT`. That last value goes into a local named `commitPassword`. It then validates the phone number with `RegexUtils.isMobileExact`, checks that the code is non-empty, and passes all four to `postCommitForm`. The name probably comes from confusion with `postCommitForm`. It hides the fact that the value is the confirmation entry, which a reader needs to know when checking how it relates to `newPassword`.

I'll rename it to `confirmPassword`, matching the EditText it comes from, and update the one call site. The validation branches and the argument order stay the same, so nothing observable changes. I'm renaming only, not adding a password-match check here. Whether one exists belongs to a separate look at `postCommitForm`. The same sweep fixes misleading names in RegisterEnterpriseActivity, where `companyFlag` becomes `companyName` and `autoLoginIntent` becomes `invoiceIntent`. It also removes a no-op `s.toString()` in EditTextClearTools. A build plus a quick manual submit of the form is enough; no new test is needed.